The class comment on the discovery request builder runs its summary and its authoring note together in one overlong sentence. The first sentence should state only what the builder carries, its sequence number, so it reads cleanly as a summary, with the remaining notes following it. The same cleanup applies to the other builders in this group.

Today the javadoc on the CMsgRemoteClientBroadcastDiscovery builder opens with "Builder for the discovery request: its sequence number," and then continues straight into "written by hand in the protoc 2.6.1 style…". Javadoc takes the first sentence as the summary, so that summary is cluttered with an authoring note. The line is also much longer than the ones around it. The fix is to end the first sentence after "its sequence number". The style remark then becomes its own sentence, joined by a colon to the explanation of presence bits: setters set the bit, clears reset it, and buildPartial hands both to the message. The wording stays as it is and only the breaks move, so nothing about the builder's behaviour is changed.

The sibling builders share the identical phrasing, including status, header, user, streaming request and response, authorization request and response, and the key escrow ticket. They get the same split so the comments stay uniform. No test covers comment text; a javadoc build would show the shorter summaries.